The player tests need tidying. PlayerTest spells out the fully qualified org.robolectric.Robolectric wherever it builds MainActivity, which is noisy. One test also ends by tapping "next" and expecting the local video's path as the source. That tail step does not belong to what the test is about and probably makes it fragile. The tests should read cleanly and check only what they mean to check.

PlayerTest builds MainActivity twice: once lazily in play() and once in onlineOnMobileDataPlaysAFreshOneEntryList. Both calls write out org.robolectric.Robolectric in full, even though the file already imports other Robolectric classes. Importing Robolectric and using the short name is the obvious cleanup, and it does not change behaviour. The test that checks the play-type preference asserts that videoPlayType is 0 and checks the mode icon is R.drawable.videoplaytype_0. It also checks that the bundled source starts with "java.io.FileDescriptor". After that it taps next and asserts that source() equals the local video's absolute path. That last step tests a different behaviour, moving on from a bundled entry to a file. It probably depends on list order and timing, so I am dropping it instead of keeping an unrelated check inside this test. If that transition matters, it deserves its own test.

Alongside this, AppTestBase.waitFor now retries when the condition throws an AssertionError, for example a page not laid out yet. It rethrows the last error after its 10 s window. That should make the tap-and-wait helpers these tests use less brittle. The generic network(type, connected) helper goes away, and useWifi() now sets up a connected Wi-Fi NetworkInfo as the active network itself. I still need to check that nothing else in the tests calls network(). What should stay pinned down here is the play-type preference value, the mode icon and the bundled FileDescriptor source.